The provider factories use an unclear helper, m.v.c.j.e, to null-check the values they hand out. ProductDataModelFactory uses it on all eleven constructor arguments, and the module factories use it on every value they return. The name says nothing about what the call does, and it ties these classes to a short, opaque class name. I want every one of these checks to call Kotlin's standard parameter null-check. A reader should be able to see at a glance that it is a null check. Behaviour must not change: each argument is still checked, in the same order, and reported under the same name.

In ProductDataModelFactory, the get path runs Objects.requireNonNull on PdpTrackingKeys.Companion. It then calls m.v.c.j.e on each of the eleven arguments, from stringsUtil through deviceInfoUtil, passing the value and a string that matches the argument name. After that it constructs ProductAdapterDependencies with the arguments in parameter order. The comment above the checks says each string must stay matched to its argument when a parameter is renamed. The helper's name is unclear. From the (value, name) shape it is probably a not-null parameter check, but nothing in the name says so, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same two arguments. It takes the value and a parameter name and throws if the value is null, so it is a like-for-like swap. I could add a small local wrapper, or fall back on Objects.requireNonNull, which the file already uses for the Companion check. A wrapper is just another name to learn. requireNonNull would drop the parameter-name message, or change its wording. I am keeping the string literals exactly as they are, because the existing comment depends on them matching the argument names. The order of the checks also stays the same, so if several arguments are null, the first one reported is unchanged.

The same swap has to happen across the module factories that call m.v.c.j.e: the View, Router, Presenter, Interactor, Repository, Transformer and Creator factories, HtmlParserFactory and ProvideHeaderFactory. One ViewFactory passes its local view2 under the name "view", and that string should stay as it is. Someone needs to search the project for any remaining callers. They also need to confirm the Kotlin stdlib is on the compile classpath for these Java files. A test should pass null for one argument and assert that the exception names that argument. A second test should check that valid arguments produce a ProductAdapterDependencies with the values in order.